In the CaKhi live provider, the match search and match detail code uses confusing local names. The match id is stored as `name`, the id taken back out of the tag URL is `urlGet`, the match payload is `data1`, and the stream label is `qa`. Someone reading the code can easily think `name` holds a display title or `urlGet` holds a full URL. I want these locals renamed so each one says what it holds. The "baseUrl@@@matchId" tag format, the requests made, the chat side effects and the stream filtering must all behave exactly as they do now.

Right now the search mapping reads `data.id` into a value called `name`, even though the title is read separately into `title`. That id is then joined to `baseUrl` with "@@@" to form the LiveSearch url. In the detail loader, the part after "@@@" goes into `urlGet` and is used as the last path segment of the `/livestream/client/detail/` request. The parsed `jsonMatch.data` becomes `data1`, which supplies `channelId` for `cacheKeyId` and `apiChat` and also supplies `streamUrls`. Inside the stream mapping, `qa` holds "FLV" or "HLS" and is passed as `serverName`, and any other link is dropped through the `else` branch. None of these names match what the values hold. `qa` even suggests a quality setting when it is really a format label.

I'll rename them to `matchId` in both places, which makes the two halves of the "@@@" round trip read the same and fits the comment that already calls it matchId. `data1` becomes `matchData` and `qa` becomes `label`. The two `matchId` locals sit in different lambdas, so they don't clash. In the detail lambda the outer `baseUrl` is already shadowed by a local of the same name, and I'm leaving that alone. I'm not pulling the separator into a shared constant or restructuring anything, because that would be more than a naming cleanup. The comment about keeping the separator the same on both sides still covers that.

Every rename has to reach every use: the string template in `url`, the detail request path, the two `channelId` reads, the `.streamUrls` chain, and the `serverName` argument. No other file should need a change, since these are all locals. A test should check that a search result url is baseUrl, then "@@@", then the trimmed id, and that loading it requests the detail path with that same id. It should also check that `.flv` and `.m3u8` links come back labelled "FLV" and "HLS" and that other links are left out.